On the MDF-e observations screen, anything the user types into the observations field is lost. Only the field's text at the moment the screen opens is copied into the selected item. The selected item should always hold what is currently typed, so the observations are saved with it.

Right now ObsMdfeFragment binds its views with ButterKnife and then calls listener.getSelected().setObservacao once with the text of mObservacoes. That is a snapshot taken right after inflation. Nothing else writes the field back, so later typing never reaches the selected object. My fix is to attach a TextWatcher to mObservacoes and set the observation in afterTextChanged. That way every change, including paste and delete, is written through immediately. The other option would be to copy the text in onPause or when the screen is left. That depends on lifecycle timing, and it can miss a save if the host reads the selected item before the fragment pauses. The two other watcher callbacks stay empty.

I'll keep the initial copy, so an untouched field still sets the observation. The callback reads listener.getSelected() each time rather than caching it, so it probably follows whichever item is selected. Clearing the field should store an empty string. A test should type text, clear it, and type again, checking getObservacao on the selected item after each step.